The photo viewer has two problems. If it opens without an image list, it crashes instead of closing. And if the user taps the settings/share button before swiping, the dialog always shares the first image in the list rather than the image they opened. It should close cleanly in the first case and share the image on screen in the second.

In the setup code, PhotoViewerActivity copies showImageList straight into mImageList after reading thumbnail size, scale type and currentImagePos from the bundle. It never checks whether that list is null. When it is null, later use of mImageList probably fails. The simplest fix is to bail out early: call finishImmediately() and return before assigning mImageList. That stops the rest of setup from running on missing data. I'll put the check after currentImagePos is read and before imageInfoList is pulled, so nothing below it depends on the list.

In photoSettingsClicked, currentPos starts at -1 until a page is selected, and the fallback picks index 0. That only works when the viewer opens at the first image. The right fallback is currentImagePos, the position the viewer was opened at, so I'll use that and update the comment. A test should open the viewer at a non-zero index, tap settings without swiping, and check that the URL passed to the share dialog belongs to that image. A second test should start the activity with no list and check that it finishes instead of crashing.